Message selectors currently treat any evaluation failure, such as comparing against a property the message lacks or a comparison between mismatched types, as a match. A stack trace is also printed each time. Consumers therefore receive messages their selector should exclude. A failed evaluation should count as unknown, which means no match, and should not print anything.

Right now `_evaluate` casts the result of `_expTree._evaluate(message)` to Boolean. If that throws, it prints the stack trace and falls through to `return true`. Several things end up on that path: a missing property throws `JMSException("null property")`, `compareTo` throws when the classes differ (for example Double against String), and a non-Boolean result fails the cast. Every one of these becomes a match. That is the opposite of the selector semantics, where an unknown result excludes the message. It also floods the output for ordinary messages that just lack a header.

The fix is to return false from the catch block and drop the trailing `return true`. I don't want to rework each throw site to return a three-valued unknown. That is a larger change, and it would matter mainly for NOT and OR over unknowns, which I'm leaving alone for now. The comments at the null-property and `compareTo` sites describe the old outcome, so they need updating to say "no match".

Tests should check that a selector on an absent property rejects the message. They should also check that a type-mismatched comparison and a non-Boolean expression reject it, and that ordinary matching still accepts the right messages.